The post parameters a monitor reports are wrong. The post body arrives compressed and Base64-encoded, but the parameters are split from that raw encoded text and not from the actual body. Callers should get the real "key=value" lines of the decoded body.

Right now getPostParameters calls split(post, "=") directly on the post field. That field holds the encoded body, while getPostStream is what turns it back into the real bytes. So the map comes from the encoded string and is meaningless. I want to read getPostStream fully as UTF-8 text and hand that to split. When the stream is null I pass null, so split probably applies the same empty-case rule as getHeaders. I close the stream with try-with-resources. An IOException becomes an UncheckedIOException, to match postToFile, which I am also changing to throw that exception instead of silently ignoring it. Decoding post during deserialization is another option, but it would change what the field holds, and postToFile also depends on it.

The test should deserialize a Monitor with ObjectMapper from JSON that has an encoded post body. It should then assert the exact map. One value should contain "=" so the test confirms the split happens at the first "=". The body should end with a trailing newline so the test confirms that newline adds no entry.